The scan-code, batch and in-storage screens format quantities and amounts through several overlapping NumberUtils helpers, so the same kind of value can look different from one screen to the next. The product row's total in the scan-code list should be formatted the same way as everywhere else.

Right now `convert` in this adapter fills `tv_total` by passing `item.getNumber()` through `NumberUtils.round(1, …)` and then `trimZero`. Sibling screens use other pairs for similar values: `format` with `round`, `formatNumber` with `multiply`, and `formatText` with `round`. Those parallel helpers are the root of the inconsistency. Adding yet another local tweak would only deepen it, so I am moving every caller onto one pair instead: `formatWithDecimals(1, value)` followed by `formatTwoDecimals`. Going by the name, the result is probably fixed at two decimals, but I still need to confirm that in NumberUtils. The `tv_number` and `tv_product` text stays exactly as it is.

The change has to cover the sibling adapters and activities too, plus the `toNumber` to `toBigDecimal` rename in `EditScanCodeActivity`. Any other callers of the old helpers still need a look. A test should fix the exact text shown for a whole number, a fractional value, and an empty or null number string, so that every screen renders these cases the same way.